There is no way to open the purchase screen by route today. A link or another module that names it gets a "No screen for the route" error. The purchase screen should be reachable by route with its presentation and content properties. It should appear over the whole activity, as the consent screen does, and not inside the tab stack.

Right now RouteConfigurationImpl maps the settings routes, such as subscription, post-subscription and restore purchase, to screens. Nothing maps to PurchaselyFragment, so configuration.fragment returns null and navigateTo reports a NavigationError. Even with a mapping, navigateTo always pushes onto HomeNavigationHolder.fragNavController. That would put the paywall inside the current tab's stack, where the bottom bar and tab switching still show and still work. I'll register the fragment under a route constant on PurchaselyFragment and pass the properties through screen(::PurchaselyFragment). In navigateTo I'll special-case it. A PurchaselyFragment is added with commitNow to android.R.id.content of the holder's activity, tagged with the routeId, and everything else still goes through pushFragment.

Adding it over the content does not hide or block what is under it. The fragment's root FrameLayout needs the theme's colorBackground and needs to be clickable. If the activity is null, nothing happens, which is probably acceptable. A test should open the route with presentation and content ids and check that the fragment sits in the activity's fragment manager, not the tab stack.